Several view models import RxHttp and MutableLiveData under misleading aliases. RxHttp comes in as HttpRequests, and MutableLiveData comes in as ObservableField2 or even jr1. Anyone reading them assumes a data-binding ObservableField or some custom HTTP wrapper is involved. We want these classes to use the real type names, so the code says what it actually uses and is easier to maintain.

Right now ItemTab1ViewModel declares isEmpty as ObservableField2<Boolean>(true) and builds its good_news query through HttpRequests.postJson. Both names are import aliases. ObservableField2 is really androidx.lifecycle.MutableLiveData, and HttpRequests is really rxhttp.wrapper.param.RxHttp. The name ObservableField2 is especially misleading, because it suggests androidx.databinding.ObservableField. That type has different semantics, for example get() and set() in place of value and observe. The same aliases show up in SupplyMsgViewModel and GoodsDetailViewModel, and MarketSituationViewModel uses jr1 for MutableLiveData. The fix has to go across all of these files.

I drop the aliases and import the real names. The other option would be a typealias or a project wrapper class. That keeps the indirection and adds nothing, since no code depends on the alias being a separate type. The change is compile-time only: same types, same constructor arguments, same request URLs and parameters. I still need to check that no other file in the project relies on the alias names, and that no local symbol named RxHttp or MutableLiveData conflicts with the new imports. A successful build is the main check. Existing behaviour around isEmpty and the page-number query should be unchanged.